The string resource holder is called `StringResources2`, an awkward name with a stray numeric suffix. The ask is to rename it throughout the app to a clearer name. The meet-up fragment's city texts, the footer gender button, post cards and user cards should keep showing the same strings. Only the reference name should change, so that the code is easier to read and keep up.

Today the meet-up fragment's city-label routine builds its labels from `StringResources2` constants. It formats `fragment_meetup_meet_singles_in` with the city for the city view. When `getResources()` is non-null, it fills the single-parties text, the dratanor text and the single-parties title with their `_format` variants, and the single-parties text gets the city twice. When the city is null or empty, it clears the city view and falls back to the plain, unformatted strings. None of that logic needs to change. The only problem is the class name, so I rename every reference to `StringRes` and keep the constant names and arguments exactly as they are. I will not rework the lookups, for example by moving everything onto `res.getString` or `String.format`. That would mix a behaviour change into a rename.

The same reference appears in many places. These include FooterBar, PostViewHolder, PostViewHolder2, PostCardView, UserCard, NewsItemHolder, LivestreamFragment and UsernameTakenRunnable, plus imports elsewhere. The holder class itself has to be renamed as well, and I still need to search the project for any leftover `StringResources2`, including line-wrapped references like the one in UsernameTakenRunnable. A successful compile is the main check. Beyond that, a test should confirm that the meet-up labels are filled with the city when one is set, and fall back to the plain texts when the city is empty.